On the shop info screen, the view whose visibility depends on the product comment shows up at the wrong time. It appears when a comment is loaded and hides when there is none. It should appear only when there is no comment, and hide once one exists.

In ActivityShopInfoBindingImpl, when the 0x19 dirty flags are set, the code checks whether viewModel.ProCommentBean.get() is null. A null comment sets viewModelProCommentBeanViewVISIBLEViewGONE to 8 (GONE), and a non-null comment sets it to 0 (VISIBLE). The variable's name describes the intended rule: null means VISIBLE, otherwise GONE. The branch values are the reverse of that, which is the bug users see. The fix is to swap the two constants so null gives 0 and non-null gives 8. Rewriting the condition would reach the same result, but the rest of the method, with its comments and naming, is built around the null check, so swapping the constants keeps it consistent.

The binding expression in the shop info layout probably has to read the same way. I still need to check it, so that the next rebuild of the binding doesn't bring the inverted values back. It's also worth checking whether any other view binds to ProCommentBean with the opposite rule. A test should set ProCommentBean to null and expect the view to be VISIBLE, then set a comment and expect GONE, including when the value changes while the screen is open.